The order list shows wrong or broken rows. If an order's status code is not one the adapter knows, the row keeps the status text of whatever order that recycled row showed before, so one order can appear with another's state. If an order comes back with no delivery cost, binding the row throws and the row is not filled in. Each row should show only its own status, or none at all, and a missing delivery cost should count as zero.

In `OrderItemAdapter.onBindViewHolder` the switch on `status` calls `tvState.setText` only for the codes it lists. Any other code leaves `tvState` unchanged, and because holders are recycled it keeps the previous order's status. I'll add a `default` branch that sets the text to an empty string. I considered mapping unknown codes to a label, but I can't tell what they mean, and an empty state is honest. I'll rewrite the comment so it says unknown codes clear the field. Further down, `new BigDecimal(deliveryCost)` throws `NumberFormatException` on an empty string and a `NullPointerException` on null. Either one aborts the bind for the row.

For the delivery cost I'll use `StringUtil.isEmpty` to fall back to "0" when the value is null or empty. That needs the import. I'm keeping `sum` strict, because it is also the amount displayed, and hiding a bad value there would show a wrong total. The comment will say so. A non-numeric but non-empty `deliveryCost` still throws, and that is acceptable for now. I should check that `StringUtil.isEmpty` treats null as empty, which it probably does. A test should bind a recycled holder first with a known status and then with an unknown one, and assert that `tvState` ends up empty. It should also bind an order with an empty `deliveryCost` and check that the row binds and `tvMoney` shows `sum`.